ChannelListContent's field names lie about what they hold, so the class is hard to read and easy to break. In the channel list, the field called onAddChannel drives each row's start/stop button and onToggleAlarm drives the delete button. The footer's "start all" button uses onAlarmSettings. In the alarm kind, the same fields hold a wake plan, an enabled state, a Context, hour and minute states and a save function. I want names that don't suggest a wrong meaning in any kind, with rendering and behaviour left exactly as they are.

ChannelListContent stores six values plus a kind, and the kind is the last constructor parameter. The fields are named $channels, $scanState, $onAddChannel, $onToggleAlarm, $onAlarmSettings and $onStartStop. In kind 0 the first two are cast to lists: the configured channels and the active device ids. In each row, the third value is cast to H1.c_2 and wrapped in ChannelRowAction kind 0 for the button labelled by ScanToggleButton, so it starts or stops that channel. The fourth is wrapped in ChannelRowAction kind 1 for the delete button. In the footer, the fifth feeds startAllButton and the sixth feeds stopAllButton. The kind that reads a Context, two MutableStates and an H1.f save function reads the same slots. There, $channels is a nullable WakePlan and $scanState is a MutableState<Boolean>.

The problem is one set of names serving several unrelated layouts. Even inside kind 0 the names are wrong: nothing in the row adds a channel or toggles an alarm. The locals copy the fields' names, onAdd/addAction and onToggle/toggleAction, which makes the misreading worse.

I could give each field a name that fits kind 0 and accept that it is wrong for the alarm kind. Or I could split the class into one class per kind. Splitting changes every construction site and the lambda plumbing around it, which is more than a naming fix should touch. So I'll use neutral positional names, first through sixth, for the fields and constructor parameters, leaving the types and order untouched. Inside each branch, the locals that take a cast value get names for what they are in that branch. In the row, third becomes onStartStop and fourth becomes onRemove, with startStopChanged/startStopAction/startStopTask and removeChanged/removeAction/removeTask around them. In the branch that delegates to DeviceScreens.MetricsSection, the local for the sixth value becomes stopAllTask. In the alarm kind, the names already fit: context, hourState, minuteState, onSave and plan.

This is a pure rename, so the casts, group keys, changed/changedInstance calls and ChannelRowAction kinds must stay byte-for-byte the same. The non-short-circuit | in the changed checks has to stay, because the slot reads must run on every pass. The row comparison still uses activeIds.contains(channel.deviceId). The summary string still counts every id in the active list, including ids that match no channel. I'll update the comments that mention scanState, channels, onAlarmSettings and onStartStop so they refer to the new names. Otherwise they point at fields that no longer exist. The cast comment in the footer keeps its point: a wrongly typed fifth or sixth value only fails once at least one channel exists.

Callers build this class with positional arguments, so they probably need no edit. I should still search for any direct reads of the old $-prefixed fields and fix them. The sibling classes ScanSettingsContent, MonitorListContent and SleepReportLambda are getting matching renames toward their real meanings. I'll check that where they pass values into this constructor, their names line up with the positions I'm documenting.

A test should show nothing changed. For kind 0 with three channels and one active id, it should check that the summary shows 3 and 1 and that each row's first button gets a ChannelRowAction of kind 0 built from the third value. The second button should get kind 1 from the fourth, and the footer buttons should receive the fifth and sixth values. For the alarm kind, it should check that a null or non-positive-atMs WakePlan hides the plan line, and that the save action is rebuilt when the save function or the states change.